Closing any connection-error dialog sends the failed call again, whether through a settings button, "annuler", back or an outside touch. A user who just wants to dismiss the error gets another loading dialog and, while still offline, the same error again, with no way out short of leaving the screen. The previous-prizes list is worse: it retries on its own, silently and without end, while the backend is down. Only the explicit actions (the Wi-Fi and mobile settings buttons, and "retry") should send the call again. "Annuler" and back should only close the dialog. The previous prizes should show an error the user can retry from.

Today every controller builds its failure dialogs with a `dismissListener` that repeats the call. There are two dialogs. The offline one has Wi-Fi and mobile settings buttons plus "annuler", and the slow-link one has "retry" and "annuler". Android dismisses a dialog after cancelling it, so every way of closing it reaches that listener: a settings button, "annuler", back or a touch outside. `LotsController`, `UserController` and `ClassementsController` all say so in their comments. The failure path for the previous lots does something else: it calls `getLots(..., false)` again at once, with no dialog and no connectivity check, for as long as the request keeps failing.

The cause is where the retry lives. A dismiss listener cannot tell which route closed the dialog. One possible fix is to keep the listener and set a flag in the button callbacks. That keeps two paths in step for no gain. I would rather drop the `dismissListener` entirely and call the request from the `ButtonCallback`. In the offline dialog that means `onPositive` and `onNeutral`, after starting the settings activity. In the slow dialog it means `onPositive` only. "Annuler" and cancel then do nothing beyond closing. The previous-lots failure gets a real error popup with a retry button in place of the silent loop.

This has to be applied the same way in every controller that uses the pattern: lots, news, user registration and login, forgot-password, classements and `setFavoris`, grid validation, and the other screens. The comments that describe "every close retries" need rewriting so they don't lie afterwards. Some of the affected controllers I still need to go through one by one.

On edge cases, the settings buttons now retry straight away, while the user is probably still in the settings screen. That matches what they did before, because the dismiss that followed the click already triggered the retry. The two offline shapes differ in which button carries "annuler", so the test should find that button by its label rather than by `DialogAction`. Classements raises two dialogs at once, so closing must handle several dialogs. On the prizes screen, the current prizes and the testimonials each raise the offline dialog, and the previous prizes now add a retry dialog, so that screen shows three failure dialogs together.

For `ConnectivityTest` I would add a helper, `closeWithoutRetry`. It waits for the expected number of showing dialogs whose title is `erreurApi` and records how many dialogs have been shown so far. It then closes each one, either through the "annuler" button or through `cancel()`. After idling, it asserts that no failure dialog remains and that no new dialog appeared, which rules out a loading dialog and therefore a resent call.

A new test would fill a grid, stop the backend, and then try validating the grid and navigating to news, classements and mes grilles through the drawer. It would do this in both the offline and the slow state, using "annuler" in one and back in the other so both routes are covered. The existing tests need adjusting too. The news test's comment should say that the settings button is what resends. The prizes test should wait for the two offline dialogs plus one retry dialog and use that retry once the backend is back. It should then close the two offline dialogs and assert that the current-prizes and testimonials adapters stay null. The forgot-password test should first show that "annuler" leaves nothing behind before it exercises retry.